The generated-style binding classes, such as ExpandedProfileItemBinding and the other item, fragment and menu bindings, find each child view through a helper called `b2.a_2.a`. Its name and purpose are unclear, so anyone reading or maintaining these classes cannot tell what the lookup does or whether it matches normal view-binding behaviour. These bindings should use the standard view-binding library lookup, keeping the same bind behaviour: views resolved by id, and a missing-view error that names the first absent id in the existing order.

Each `bind` method works inside a labelled `missingId` block. It sets `id` to the next resource id, looks the child up from `rootView` through `b2.a_2.a`, casts it where a typed field is needed, and breaks out on null so the missing id can be reported. The cast lookups throw ClassCastException on a type mismatch. A few lookups, such as `separator`, `overlayLayout`, `ticketItem` and `toolbar`, keep the result as a plain `View`, sometimes only to hand it to a nested binding's `bind`. The only unclear piece is the lookup helper. It probably does a descendant search by id, but it is an unclear dependency inside code that should read like ordinary view binding.

The fix I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup the binding library provides for this pattern, so I am swapping the call rather than writing my own helper. I keep the `id` assignments, the check order, the casts and the null checks exactly as they are, so the reported id and the exception types stay the same. In SessionContributorBinding the lookup passes the id constant directly rather than `id`. There the `info` lookup must keep using `at.intros.api.R.id.info` to match its recorded id.

Every binding file that uses the old helper needs the same call swap and the `androidx.viewbinding.ViewBindings` import. That covers the ones I am editing and further bindings elsewhere in the module. The viewbinding artifact still needs a check that it is on the module's classpath. After that, `b2.a_2` may have no callers left, which is worth a look. A test should bind a full layout and see every field filled. It should bind a layout missing a view and check the error names the first absent id in order. It should also check that a view of the wrong type still fails with ClassCastException.